The wish detail screen makes two kinds of calls whose names are unclear and out of step with the rest of the app. Its image banner is driven through short, opaque method names and an animation constant whose meaning is hard to tell. Its wish requests go through the API factory's `create`, while the other wish and withdrawal screens are moving to the factory's `createService`. The screen should keep the same behaviour: same banner style, animation, autoplay, delay and indicator position, and the same requests. It should use readable banner calls and `createService`, so the code is clear and stays consistent.

Today `WishDetailActivity` sets up its banner in `initBanner` with `gF(1)`, `setBannerAnimation(Transformer.aGQ)`, `bf(true)`, `gC(2500)` and `gD(6)`. It feeds images through `U(list)` followed by `Eo()`, and stops the banner in `onDestroy` with `Ew()`. The Chinese comments beside each call describe the intent: style, image loader, animation, autoplay, interval and indicator position. The names themselves say nothing, and which transformer `aGQ` refers to is unclear. The four request methods, `loadWish`, `accomplishWish`, `likeWish` and `addToWishList`, each obtain `WishApi` through `ApiFactory.getInstance().create(...)`.

I map each opaque banner call onto the readable method that matches its comment. Those are `setBannerStyle(1)`, `Transformer.DepthPage`, `isAutoPlay(true)`, `setDelayTime(2500)`, `setIndicatorGravity(6)`, `setImages(list)` then `start()`, and `stopAutoPlay()` in `onDestroy`. The argument values stay exactly as they are, so style 1, a 2500 delay and gravity 6 carry over unchanged, along with the order of setting images before starting. I still need to check that `DepthPage` is the transformer the old constant selected, because that choice is the one I cannot read off the name. For the requests, I switch all four to `createService(WishApi.class)`. I leave the method chains, parameters and observers untouched.

I am deliberately not touching the `.g(Schedulers.aie())` and `.d(AndroidSchedulers.mainThread())` chains here. `WishListFragment` and `OurWishActivity` use `subscribeOn`/`observeOn`, while `SystemWishDetailActivity`, `ApplyFundActivity` and `DrawFundActivity` keep the short forms. Those chains probably deserve their own pass rather than being folded into this one. The same factory rename is needed in those other wish and withdrawal screens, so that no caller is left on `create`. Anything else in the project that still calls `create` needs a look too.

The behaviour a test should pin down is that a service obtained through `createService` really talks to the backend. That includes carrying the saved login once `UserManager` holds a user. A Robolectric test against a locally started backend can cover this. It registers a number with a verification code, stores the returned user, then calls `getUserInfo`. It asserts `REQUEST_SUCCESS` and that the returned mobile matches the registered one. The banner changes are covered mainly by the code compiling. They can also be checked by eye: the screen should still autoplay and stop cleanly on destroy.